When the generation log is printed, entries with a warning or an informational status come out as "STATUS: UNKNOWN". Readers can't tell an informational note from an entry whose status is truly unrecognised. The printed log should report warning and information statuses by name.

The status switch in the log printer has explicit cases for success, failure and error. Anything else drops to the default branch, which prints UNKNOWN. WARNING and INFO are status values the log already supports, but nothing maps them to their own text, so the "Check" and "Note" entries in the every-status fixture print as UNKNOWN. I'll add a WARNING case and an INFO case, each following the ERROR pattern: concatenate the indent and the status string with a break. I'll keep the default branch so any unrecognised value still prints UNKNOWN. The test should pin the exact text: "Check" shows "STATUS: WARNING" with its empty description block, and "Note" shows "STATUS: INFORMATION". The existing check on the start of the output (Import as SUCCESS, Build as FAILED) stays as it is.

Separately, the title font built in the drawing routine is never released. I'll dispose of it when the output widget is disposed.